When the splash screen's app-info request fails with a server error, the splash already shows the 5xx error dialog with a retry option. The failure should count as fully handled by the splash and should not also reach the app's last-resort RxJava error handler, where it would be treated as an unhandled crash or reported. The launch test should guard this.

The test splashError_retryRunsSplashAgain_closeExits makes the init-app-info call fail with 503. It then checks that the info dialog shows net_error_5xx and a refresh button. It never checks whether the same error also escapes to RxJavaPlugins' global error handler. That is how a splash subscription with a missing or rethrowing error path would surface: the user-facing behaviour looks right while the error still leaks. The production fix for that path probably lives in other files, and I still need to look at the splash code to confirm where the error is consumed.

In the test I wrap the app's installed handler instead of replacing it. The wrapper records each throwable and then forwards it to the real handler, so production behaviour is unchanged during the run. The test asserts that getErrorHandler is non-null, so it requires the app to have installed one. I restore the original handler right after launchThroughSplash, before any assertion can fail, and then assert that the recorded list is empty. The retry and close checks stay as they are.